The banner ad error handler in the read screen still treats the result of recording an ad failure as a yes/no answer, but that result is now a number. The handler should keep marking the banner as failed only when a failure was actually counted, and keep showing the placeholder text.

When the banner fails, the error callback calls appUtils.updateAdFailCount with the current ReadActivity, its adDetails, 0 and 1. It stores the result straight into readActivity.bannerAdFailed and then makes tv_banner visible. updateAdFailCount now returns a number, probably a count, instead of a boolean, so storing it directly into the flag no longer fits. I turn it back into a flag by checking whether the value is greater than 0, so bannerAdFailed is true only when a failure was counted. I don't add a second field to hold the raw number, because the activity only needs the flag. Showing tv_banner stays unconditional and keeps the same order. I also reword the comment so it describes the flag as "a failure was counted".

The other banner and native listeners call the same method, with 0 or 3 as the third argument, and they need the same "> 0" check so every flag means the same thing. ReadBannerAdListener2 calls updateAdFailCount as well. A test should check that a positive return sets bannerAdFailed, and that zero or a negative value leaves it false. In both cases tv_banner should still become visible.